The upload-history screen has to keep working while the delete-confirm dialog and the media list adapter it uses are moved to Kotlin-style APIs: mode and listener properties instead of Java setter methods, and non-null path lists. Right now the activity still calls the old setter-style members, so it breaks once those classes change. The screen should behave exactly as before: the delete mode toggle, batch delete with confirmation, nine-grid image preview, and picking photos or videos to upload.

The activity talks to its collaborators through Java-style calls. It sets the confirm dialog's mode with setModel(1), toggles delete mode on the adapter with setOpenDel(openDel), and registers the nine-grid tap handler through setNineImgClickListener with a SAM lambda. Once the dialog and adapter expose these as Kotlin properties, those calls no longer resolve. The nine-grid handler is probably a function-typed property, so the lambda has to be assigned, not passed to a setter. I will write dialog.model = 1, adapter.openDel = openDel and adapter.nineImgClickListener = { v, row, index, media -> ... }, and keep the lambda body unchanged, including the num offset over earlier type-115 rows.

In the selection callback, path is a String? that falls back from androidQToPath to select.path. The paths list it goes into now seems to need non-null Strings, so I will add it as path!!. The catch is that if androidQToPath is null or empty and path is null, this throws where the old code quietly added null. I think that case is unlikely for a real picker result, and failing loudly beats sending a null path to the upload. It is still worth checking what the picker guarantees. While I am editing the delete-id loop, I will also add the missing space before else. The output stays "7,9" with no trailing comma.

BrowsActivity needs the same dialog.model change, and its delHestory should take a non-null id. A test should confirm that the confirm dialog still opens in mode 1, that a selection of positions 3 and 5 with ids 7 and 9 sends "7,9", that cancelling keeps the selection, and that toggling delete mode updates the adapter.